SeekView and several other views still reach the current live channel through `BaseLiveController.getCurrentChannel()`. The code that owns the playing channel now has a different name, so these callers need to point at it. Each view must keep checking the live channel exactly as it does today, so that the advance-channel seek range and the live-end setting behave the same as before.

In SeekView, the seek range logic asks `ChannelUtils.isAdvance` about the channel returned by `BaseLiveController.getCurrentChannel()`, combined with `NetworkUtil.isNetworkAvailable`. If both are true, the first case sets `maxProgress` to the full duration. In the other case it turns `liveAllowed` off. Otherwise `maxProgress` is derived from `maxTime`, or live stays allowed. The static accessor for the current channel is moving to `LivePlayer`, so I am updating the import and both call sites here and leaving the conditions alone.

I am not adding a compatibility shim that forwards the old name. Other callers are changing in the same sweep: TimeShiftView, AlbumManager, ChannelPresenter, DiscoveryView, ProgramListAdapter2 and the favorites code. A lingering alias would only hide callers I missed. I still need to check that `LivePlayer.getCurrentChannel()` returns the same state the old accessor did, including null before anything plays. A test should confirm that an advance channel with the network up makes the whole range seekable with live off, and that without network the range stays limited.